The crop screen has three robustness problems. The colour-effect thumbnail list is filled from a background thread while the adapter may already be reading it. The cursor used to look up a picked photo's path stays open if reading it throws. When the cropped image cannot be written to disk, the error is only logged and the flow carries on as if the save had worked. The list should change only on the UI thread, the cursor should always be closed, and a failed save should tell the user and go no further.

In doInBackground the effect task runs ids 1 to 30 through FrameRenderer.applyFilter and adds each result straight into colorBitmaps, the list colorAdapter is bound to. It then posts a notifyDataSetChanged and refreshes again in onPostExecute. So the list grows on a worker thread while the RecyclerView may be measuring or binding from it on the UI thread. The existing comment already admits the adapter's view of the data is only settled after those refreshes. I want the adapter's data to change only on the main thread. I'll build the thumbnails into a local list in the loop and hand all of them to colorBitmaps inside the existing runOnUiThread runnable, just before notifyDataSetChanged. The costly filtering stays in the background. The list order still matches the position-plus-one mapping that onColorEffectClick relies on, and onPostExecute's refresh stays as it is.

In the photo-pick branch, moveToFirst, getColumnIndex and getString all run before cursor.close(). If the cursor is empty or the column lookup fails, the exception skips the close. Wrapping the read in try/finally closes the cursor on every path. The exception still propagates, because this is only about not leaking the cursor, not about handling an empty result.

In the save routine, an IOException from writing is printed, the stream is closed in finally, and execution falls through to whatever comes after. That probably hands a file that was never written to the next screen or the caller. I'll show a short toast with the text "Image could not be saved" and return from the catch. That needs the Toast import. The finally block still closes fos. This matches how the share path in the main screen now behaves when saving fails.

A test should check that the colour list ends up with 30 entries after the task. It should also check that a failed write shows the toast and nothing is passed on.